The video-collection API and its proxy declare every call as returning `f_2<...>`, imported from the `io.reactivex` package. It is unclear what that type is, and it is not the reactive stream type the rest of the app uses. Callers cannot easily chain standard RxJava operators on it, and the declared signatures hide what the calls actually produce. Every call in this API should return a standard RxJava `Flowable`. The sibling APIs for homework correction, orders and wrong-question chains should match, and request behaviour should stay exactly as it is.

Right now `VideoCollectionProxy` implements `VideoCollection`, and every method is declared to return `f_2<T>`. That covers `getHotKnowledgeTop`, `getHotKnowledgeTopByCourse`, `getCoreLecture`, `getCoreLectureByCourse`, `getKnowledgeTree`, `getLectureListByKnowledge`, `getLectureList`, `getMyLectureList`, `getLectureTeacherList`, the two play-record getters, `saveLecturePlayRecord` and `setPublic`. Each body builds a URL from `API` and returns the result of `HttpClientRetro.getHttpClient(loadingView.getRequestContext())` followed by `loadHttp`, `loadHttpWithValue` or the list variant. The return type is the only questionable part; the bodies themselves look sound.

The cause is the single import `io.reactivex.f_2`. It is unclear what that name refers to. The RxJava type that fits these one-shot network calls, and that the loader most likely produces, is `Flowable`. Keeping `f_2` in the signatures means every consumer has to know about this odd type. It probably also leaves the declared types out of step with what the HTTP client really hands back. So the fix is to import `io.reactivex.Flowable` and use it as the outer type in every signature, while keeping each generic argument exactly as it is: `List<HotKnowledgeTop>`, `CoreLectureResult`, `ApiResult` and so on.

I am choosing a straight type replacement, not a wrapper or adapter that converts from `f_2`. The bodies already return the loader's result directly, so adding a conversion would be noise. The loader methods themselves should not be touched either. The code's own comments call out details that must survive unchanged. The list variant receives the element class rather than a list type. The sn-suffixed methods pass `url + sn` only as the fourth argument while requesting the plain URL. `getKnowledgeTree` uses plain `loadHttp` unlike the other sn methods. `saveLecturePlayRecord` and `setPublic` decode into a bare `ApiResult`. All of these stay as they are.

The interface and the proxy must change together, or the `@Override` annotations stop compiling. The same mismatch exists in `CorrectHWApi`, `OrderApi` and `WrongQuestionChainApi`, so I am converting those interfaces in the same pass, along with whatever classes implement them. `OrderApi` is worth care: `startUseActivationCode` returns `Flowable<Response>`, `getCheckOrderSuccess` returns `Flowable<Boolean>`, and `getExBookOrders` keeps its `List` payload.

A few things still need a look. I need to confirm that `loadHttp`, `loadHttpWithValue` and the list loader in `HttpClientRetro` are declared to return `Flowable`. If they still return `f_2`, they have to move too, or nothing will type-check. Callers that stored results in `f_2` variables, or subscribed through methods specific to that type, will need updating. A project-wide search for the old import should find them.

Tests should pin down two things. First, each `VideoCollection` method returns a `Flowable` that emits the same decoded value as before, with list calls still emitting a `List` of the element class. Second, the request details are unchanged. With a stubbed client, `getHotKnowledgeTopByCourse` with sn "7" should still request the plain URL and pass the URL with "7" appended as the fourth argument. `getKnowledgeTree` should still go through plain `loadHttp`. The write calls should still resolve to `ApiResult`.